When a frame's size changes, the renderer recycles the previous bitmap right away, while views may still be showing it until the new one is posted. Drawing a recycled bitmap can crash or glitch. Keep the old frame valid until the views switch.

Right now, when `state.frame` is null or its width or height differs from `w`/`h`, the runnable calls `recycle()` on the current frame and then allocates a new ARGB_8888 bitmap and pixel array. Views in `loader.viewInstances` whose code matches `state.instanceCode` probably still hold the old bitmap, because `setImageBitmap(bitmap)` for the new one only happens later in the block. In that window a view can try to draw a recycled bitmap, which Android rejects.

I'll keep a reference to the old bitmap in a local `stale` and recycle it only after the loop that hands the new bitmap to the views. I considered not recycling at all and leaving it to GC, but that drops the explicit memory release these large buffers need. A null or same-size frame leaves `stale` null, so nothing extra is recycled. If decoding throws before the views are updated, the stale bitmap is simply not recycled and GC collects it. A test should resize, then check that the old bitmap is still unrecycled while the views show it and is recycled once they hold the new one.